Three problems in the hunter screens. First, after a hunter uploads photos for a bounty from the top list or from history, the "上传成功，等待审核" dialog shows the client's phone number as it was when the detail page opened. If the client changed it in the meantime, both the text and the "联系" button use the old number. They should use the current one. Second, pulling to refresh the top list when the server now has no bounties leaves the old rows in place. The list should become empty. Third, in search, refreshing or loading more before any search has run should stop at once rather than keep spinning.

The upload flow currently builds the success dialog from data captured when the detail page was opened. The existing test only checks that the dialog contains `car.get("phone")`, the value already in hand. So stale data passes without notice. In practice the client can edit the contact phone while the hunter is still looking at the detail page. The hunter then calls the wrong person, which defeats the point of showing a number after upload. I intend to take the phone from the server's answer at upload time, or from a fresh fetch of the task, rather than from the cached car object. The exact source in the app code still needs a look. The same path serves both the top list and the history page, so the history test has to change too.

To test this, I change the phone on the backend fake's task entry after the detail page is open and before the upload. A small static helper `serverTask(kind, car)` finds the entry in `backendData("vehicles")` or `backendData("histories")` by `zzHunterId`. It fails loudly if nothing matches, so a bad fixture can't quietly pass. Both the dialog text and the dial intent must show the new number. To check the intent, I click `my_dialog_positive` and read `Shadows.shadowOf(info).getNextStartedActivity().getDataString()`, expecting `tel:` plus the new number. That catches the case where only the label is refreshed but the button still dials the old value. The fake data is shared between tests, so I put the phone back in a `finally` block. Otherwise later assertions on `car.get("phone")` would break.

Refresh is the second bug. My guess is that the adapter is only replaced when a page comes back with rows, so an empty first page leaves the old list on screen. After a refresh from offset zero, the result should replace the content even when it is empty. Load-more at the last page should still leave the list as it is, and the existing assertions already cover that. In `loadMoreAtLastPageAndRefresh` I clear the vehicles backend list, call `autoRefresh`, wait until refreshing stops, and check that `getItemCount()` is zero. I restore the list in `finally`. The test method needs `throws Exception` because it now touches `backendData`.

Search is the third bug. Before any query has run, pull-to-refresh and load-more have nothing to fetch. They should finish at once rather than leave the spinner running. The search test should trigger `autoRefresh` and `autoLoadMore` right after the empty-input toast, and check that `isLoading()` is false.

Edge cases. The refresh fix must not swallow a real load error into an empty list, so it should react only to a successful but empty response. The phone fix should fall back sensibly if the server leaves the phone out, which is worth checking in the app code. Existing order assertions, such as the order count going up by one and `zzHunterId` matching, must keep passing unchanged.